The dialog fragment that shows alerts and hosts the AppBrain activity screen still depends on an in-house parse-exception type and on older names for the activity helpers and the alert id field. Elsewhere in the SDK these are being moved to the standard protobuf runtime and to the renamed helpers. The fragment needs to follow so it builds and behaves the same as before: it shows alerts, dismisses stale ones and launches the activity only while the host activity is alive.

In mode 0 the fragment parses an AlertMessage from the "Alert" byte array through MessageParser.parseFrom and swallows a ParseException from com.appbrain.protobuf. Other code now catches com.google.protobuf.InvalidProtocolBufferException around the same parseFrom call, so the parser probably throws that type now. Catching the old type would stop compiling, or would let the new exception escape. I'll switch the import and the catch clause. The existing behaviour stays as it is: on failure, state remains a ScreenController and the later cast fails, as the comment says.

In launchAppBrainActivity, ActivityUtil.isUsable goes away. The replacement is the negation of ActivityUtil.isActivityGone, and AppBrainActivity.launch becomes AppBrainActivity.start. I need to check that isActivityGone is the exact inverse of isUsable, so that a null or finishing activity still returns false without launching. In the check that dismisses the dialog once another alert is current, the field alertId is now id. The comparison has to stay identical: dismiss unless the current alert is non-null and has the same id. I'll also search for other uses of the old names. For tests, I want to pin down three things: a malformed "Alert" payload still surfaces as the ClassCastException rather than an uncaught protobuf exception; the launch returns false for a gone activity; and a matching alert id keeps the dialog open.